The preview formatter for legal (fiat) balances shows wrong figures for amounts whose integer part has nine digits. For example, 123456789 displays as "12.34567890M", which reads as about 12 million instead of 123 million. "M" should mean millions, so the value shown should be 123.45678900M. Users currently see balances ten times smaller than they really are.

In formatPreviewLegalBalance, the branch for integer parts of length 9 divides the balance by ten to the seventh power and then appends "M". The method's doc comment even says so: 9 digits are shown "in units of 10^7 (M)". That is the bug. Every nine-digit amount comes out scaled down by an extra factor of ten, while the suffix tells the reader it is in millions. The billions branch divides by ten to the ninth for "B", which is already consistent, so only the nine-digit case needs fixing. I'll change the divisor to ten to the sixth.

After that, 123456789 becomes 123.456789, and formatLegalBalance pads it to 123.45678900M at LEGAL_SCALE. The inline example comment and the Javadoc both need updating to match. In the test for large amounts, the expected value for "123456789" has to change to "123.45678900M". The B case, the eight-digit case and the small-value cases should keep their current expectations.